When a load is requested on an ad position's scheduler while a loading round is still in progress, for example a reset with no position given, the request appears to be lost. Once the running round finishes, nothing starts again, so loaders that should be tried next are never taken up. A typical case is the next loader after one that has just failed. The position then stays without an ad until something else triggers a load. A request made mid-round should be remembered and should start the next round as soon as the current one ends.

AdLoadScheduler runs a round over its loaders, which are ordered by price and priority and which skip failed ones. The round seems to run off the main thread. If reset() is called while a round is still going, the new request probably collides with a guard that says a round is already in progress, and it is simply dropped. When the round then finishes, it only reflects the state it started with. So a loader that failed during that round is not replaced by the next one, here the priority-5 loader, and no one asks again. The fix I want is to record that a load was asked for during the round, and to start another round when the current one completes. Running the request immediately would give two rounds over the same loaders at once, and ignoring it is the current bug.

Edge cases I need to handle: several requests during one round should collapse into a single follow-up round, not queue up many. The follow-up has to see the latest loader state, so the failed loader is skipped. Clearing the pending flag and ending the round must not race with a new request arriving at that same moment, or the request would be lost again. The strategy's timeout also matters here. In the test helper I give WaterfallAdStrategy a per-loader timeout of 10_000 ms, the time a position's config would give it, so that timing is explicit rather than left to whatever default the strategy has. Whether other callers need that setting still needs a look.

The test should block the first round inside a loader while it is being taken up, by hooking getSourceType. While the round is blocked, it marks that loader completed and failed, calls reset() again, and then releases the round. It then idles the main looper for up to five seconds and asserts that the priority-5 loader is taken up by a follow-up round.